SubscriptionInfo no longer builds against the current session API. SubscriptionController.buildSessionFlow() now returns a plain kotlinx Flow of SubscriptionResult?, but the getters still await it through a helper from app.cookies, and the package-names lookup does not type-check. The plan name, status text, end date and package names must again come from the first session the flow emits. Each value must keep its current meaning: a guest gets empty strings and an empty package list, and a null session or a member without token data gets "keine". The e-paper subscription screen needs these values.

Every getter in SubscriptionInfo casts repository to SubscriptionController, builds a new session flow and awaits its first emission with awaitFirst from app.cookies. The controller interface now declares buildSessionFlow() as returning Flow<SubscriptionResult?>. That is a standard coroutines flow, so I switch all four getters to kotlinx.coroutines.flow.first and drop the awaitFirst import. I do not keep a local wrapper. first() already suspends until the first value and cancels the collection after it, which is exactly what the doc comment describes: each call builds its own flow, so separate calls may see different sessions. One case to keep in mind is a flow that completes without emitting. first() then throws NoSuchElementException. That probably cannot happen if the controller always emits the current state, but I should confirm it.

The getPackageNames when has three branches: null, the guest case and MemberState. The MemberState branch yields tokenData?.packageNames. TokenData.getPackageNames() is Java and returns a raw List, so an untyped emptyList() in the guest branch gives the compiler nothing to infer from. I write emptyList<String>() so the branches agree before the join. I also change the guest branch to `is GuestState`, which matches whether GuestState is an object or a class. The result stays the same: a guest joins to an empty string and not to "keine". Since the when has no else branch, exhaustiveness over SubscriptionResult? still needs checking.

I also remove the top-level import of dateTimeFormatWithCETTimeZone. getFormattedEndDate still uses that name, so I must confirm it resolves without the import. Tests with a fake SubscriptionController should pin down four things: a guest gives "" from every getter; a member with an expired token gets its status text; a valid token gives ""; and a null session or missing token data gives "keine" for the package names.